Three problems in the user centre need fixing. Picking a future birthday shows the warning toast, yet the future date stays in the birthday field. A later profile save, such as changing sex, then sends that refused date. Taking an avatar photo can fail if the profile screen is recreated while the camera is open. On return, the photo never reaches the crop step. On the contact-service page, tapping any ordinary link pops up the "call" dialog instead of opening the link. Refused dates should be neither shown nor sent, a photo should survive recreation, and only phone links should trigger the call dialog.

In the birthday picker's onSure in UserInfoActivity, the code stores the date and writes it into the birthday TextView first. Only then does it parse that text back and compare it with today. When the date is in the future, it shows the toast and returns before uploading. The text is already on screen by that point. Every later uploadUserInfo call reads birthday.getText(), so the next sex or name change carries the refused date to the server. The fix is to run the comparison on format.format(date) directly and set the text only after the check passes. Parsing today back to midnight keeps "today" accepted, so only tomorrow or later is refused. After a refusal the field keeps whatever it showed before. That is "未设置" for a user who never set a birthday, and the stored birthday stays at the server's placeholder value.

For the camera flow, tempFile holds the file the camera writes into, but it lives only in a field. If the activity is recreated, or the process is killed behind the camera, tempFile is null when onActivityResult arrives, so the crop intent is never built. I will save tempFile with onSaveInstanceState and read it back in getIntentData. That hook probably receives the saved-state bundle through BaseActivity; I still need to check that it is given savedInstanceState and not only the intent extras. If it only gets intent extras, restoration has to move to onCreate. File is Serializable, so putSerializable is enough, and a null value just comes back as null.

In ConnectServiceAct, shouldOverrideUrlLoading checks url.contains("tel:"), and in every other case it treats the whole URL as a phone number and shows the dialog. A web link therefore gets "dialled". I will change the check to startsWith("tel:"), so a URL that merely contains "tel:" somewhere no longer matches. Any other URL returns false and loads in the WebView as normal. I considered keeping the else branch and filtering by scheme there, but returning false is the standard way to let the page navigate.

The tests need to pin all three down. For the birthday: choose 2090-01-01 and confirm, then expect the toast, "未设置" still in the field, and, after a sex change, the user data birthday still at "0001-01-01 00:00:00". For the camera: build UserInfoActivity through an ActivityController, start the camera from the portrait dialog, and recreate the activity. Then deliver RESULT_OK and assert that the next started activity is ClipImageActivity with a data path ending in ".jpg". For the web page: shouldOverrideUrlLoading on an http URL returns false, and no new dialog appears.

The existing tel test, expecting ACTION_CALL to "tel:4008001234", should keep passing, since tel: URLs still go through initDialogExit.